When a user taps "check for update", the app compares the server's version code against a fixed number instead of the version actually installed. After every release, the check can wrongly prompt for an update or wrongly say "已是最新版本". It should compare against the running app's real version code.

In TabCenterBaseFragment, the appUpdate success callback compares UpdateBean.getVersionCode() against a literal 2166, which the comment calls the current installed version. That number goes stale the moment versionCode is bumped. If the installed build is newer than 2166 but older than the server's code, the check is still right by luck. If the server reports a code above 2166 that is not above the installed one, users already on the latest build keep seeing UpdateDialog. The check only works if someone remembers to edit the constant every release.

I could read BuildConfig.VERSION_CODE or query PackageManager. The fragment already uses blankj utilcode (ActivityUtils), so AppUtils.getAppVersionCode() is the least code and gives the installed package's code. The strict "greater than" stays, so an equal code still shows the toast. It's worth checking that the return type compares cleanly with getVersionCode(). A test should pin down three cases: server code greater, equal, and less than the installed code.